The repair appointment test always books at 北京维修服务中心 and expects MaintainId 101, so it cannot tell a booking for the picked centre from one that falls back to a default. It should book at 上海维修服务中心 and check that the saved order carries that centre.

Right now the flow goes like this. Step two of the appointment opens, the test taps "北京维修服务中心", and step three opens with the phone 13800000001 filled in. After submitting, the test reads the single maintainReserves row for customer 1001 and checks WatchBrand "启明" and MaintainId 101. If 101 is also the first or default centre in the fixture data, the test would probably still pass even if the tapped centre never reached the order. So it does not really pin the choice the user makes.

I will tap "上海维修服务中心" instead and expect MaintainId 103. This assumes 103 is that centre's id in the fixtures, which I still need to check. The rest of the test stays as it is: the step-three class and phone checks, the single-row count, the brand, and the ReserveCode appearing on step five. I am not changing how step two is reached, unlike the other tests that now go through the router.